The enum for the action-bus event types is named EventType2. The name says nothing about what it is for, and it suggests a leftover second version. Every caller that dispatches or handles bus events has to reference this unclear name. It should be renamed to something that describes its role as the bus event type. Behaviour must stay identical everywhere it is used.

In this presenter the enum shows up in three places. maybeRequestBiometric dispatches SYNC_PENDING and CONFIG_PENDING through ActionBus.dispatch and reads the boolean results. handleEvent, the MainView override, compares the incoming type against LOGIN_REFRESHED. The refresh path ends by dispatching LOGIN_REFRESHED unconditionally. None of this logic needs to change. Only the type name is the problem.

I'm choosing a straight rename to BusEventType across all users, with no alias or deprecated wrapper. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. Because handleEvent is declared in the MainView interface, the interface signature and this override have to change together or the build breaks. The same applies to the onPanelCreated, showTokenResult and onStateChanged implementations in the activities, fragments and other presenters, and to the dispatch in the FCM service. Those all still need a pass, and I should grep for any remaining EventType2 references, including ones in strings or reflection.

The constant names, the dispatch arguments (null here), and the order of checks all stay as they are. A test should confirm that dispatching LOGIN_REFRESHED still reaches handleEvent and forces load to true. It should also confirm that SYNC_PENDING and CONFIG_PENDING still return the same results as before.